The OMCC network module no longer lines up with the shared helpers it depends on. The account check, the environment preference, the Jackson converter factory and the URL-protocol stripping helper are now exposed differently, so this module needs updating before the app builds again. Nothing about its behaviour should change. SOL accounts must still get the SOLBILL token type and every other account the OTHER type. The environment must still choose the base URL and the certificate hash. PROD and SPROD must still pin certificates. Other environments must still skip pinning.

Right now `create` picks the token type by calling `AccountUtils.isSolAccount()` as a function. It then reads `prefs.environment` as a property, once to decide whether `okHttpBuilder` gets a `certificatePinner` and again in both branches of `setEnvironment`. The converter comes from the `NetworkUtil.jacksonConverterFactory` property, and `createSSLPinning` calls a free function `removeUrlProtocol(url)`. The helpers now expose these differently. `isSolAccount` is a property, the environment is read through `prefs.getEnvironment()`, the converter comes from `NetworkUtil.getJacksonConverterFactory()`, and protocol stripping is a String extension. Every one of these call sites stops compiling.

The fix is to rewrite each access in its new form and keep the logic the same. In `create`, `isSolAccount` is read as a property and the `when` reads `prefs.getEnvironment()`. Both branches of `setEnvironment` read the environment the same way. The converter is obtained through the getter. Pinning calls `url.removeUrlProtocol()`. I could add compatibility shims on the helpers so that the old spellings keep working. But other modules, such as the remote data module, the request interceptors, `OmccService` and the mock interceptor, are moving to the new spellings. Keeping two forms alive would only split the codebase.

One ordering detail matters. `createSSLPinning` relies on `url` and `certificateSha256` having been set by `setEnvironment`, and that call still happens before the pinning `when`. The `checkNotNull` on the hash stays in place. I should check that the extension's output is identical to the old helper's output for the OMCC hosts, because the pinner keys on that hostname string. A test should cover four things. SOL maps to SOLBILL and other accounts to OTHER. PROD and SPROD produce a client with pins. Other environments produce none. Each token type and environment pair yields the expected base URL and hash.